In the course playback screen, the private helper that runs when the user leaves landscape is named as if it opens the chat. In fact its callers use it to flip the screen orientation: the back key in landscape, the lesson back button in landscape, and the switch icon. The misleading name makes the code hard to follow. Rename the helper so it describes what it does, with no change in behavior.

Right now `switchToChat()` runs from three places. The first is `onBackPressed()` when `isPortrait` is false. The second is the lesson back handler, after the "course_onLesson_back" tracking calls, again only when not portrait. The third is the click on `R.id.iv_switch`. Its doc comment says it stops slide audio through the `javascript:audioStop()` call on `webView`, hides the keyboard, and cancels pending red-star additions before a delayed orientation toggle. So its real job is to prepare for an orientation change and then schedule it. Nothing in it is about chat. The name probably dates from when landscape exit always meant returning to a chat panel, and it now misleads anyone reading the click or back handlers.

I'll rename it to `toggleOrientation()` and update all three callers. I'm leaving the body, the doc comment and the branching on `isPortrait` as they are. The method is private, so no other class should reference it, but I'll grep for any leftover uses anyway. Since behavior doesn't change, no new test logic is needed. Any existing check should still show that back in landscape returns to portrait without setting `isExiting`.